The expen link detail screen is still wired to the project's own wrapper types for several things that the standard libraries already provide: context compat, the login dialog, the bottom sheet, the circular image crop, and the preferences editor. It also calls the shimmer layout through unnamed single-letter methods. The sibling detail screens (event, event link, expen) are being moved onto the standard AndroidX, Material and Glide types and named APIs. This screen should match them. That keeps the detail activities consistent and readable, and lets the duplicate wrappers go away without leaving one screen behind.

Right now this activity imports ContextCompat from compat, and AppDialog and DialogBuilder from dialog. It takes BottomSheetDialog from sheet, CircleCropTransform from transform, and AppPreferences and AppPreferencesEditor from prefs. The loginDialog field is typed as AppDialog and filled from new DialogBuilder(this).create(). The bottomSheet field is built with new BottomSheetDialog(this), and prefsEditor wraps prefs in an AppPreferencesEditor. In loadDetail the shimmer is started with binding.shimmerLayout.b(). When the JSON response reports success it is stopped with c(). The merchant image goes through Glide with RequestOptions.bitmapTransform(new CircleCropTransform()).

The problem is naming and consistency, not behaviour. The neighbouring activities are switching the same spots to androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog, the Material BottomSheetDialog, Glide's CircleCrop, and prefs.PrefsEditor. They are also calling stopShimmer on the shimmer layout. The DetailEvent screen is switching c() to stopShimmer in its success path, so startShimmer and stopShimmer are clearly the intended meanings of b() and c(). I'll use those names here so the start and stop pair reads plainly.

I'm keeping this a type and import swap rather than a reshaping of the dialog code. DialogBuilder stays and its import path doesn't change. Only the field type becomes AlertDialog. That assumes DialogBuilder.create() returns something assignable to AlertDialog, and the sibling screens make the same assumption. I'll still check the builder's return type before relying on it. DrawableLoader stays in compat, GoogleAuthClient and the other signin types stay as they are, and AppPreferences stays in prefs. The preferences editor changes to PrefsEditor, constructed the same way from prefs, and prefsEditor keeps whatever field type it already has. The empty-string defaults for missing preferences, such as userId from Config.g, are unaffected.

For the Glide call, CircleCrop is Glide's own BitmapTransformation, so bitmapTransform still accepts it. The placeholder and error colour R.color.outline stay the same, as does the uncropped avatarView load for the map image. Swapping in the Material BottomSheetDialog should be a drop-in at construction. Anything later in the file that calls methods particular to the old sheet type still needs a look. The same goes for any AppDialog-only methods called on loginDialog, such as custom setters that AlertDialog doesn't have. Anything of that kind has to be rewritten to standard Dialog calls.

Other files move in step. DetailEvent, DetailEventLink and DetailExpen get the same treatment, and the further unseen files probably include the layouts or the wrapper sources that can be removed once nothing imports them. The binding's shimmerLayout has to actually be a shimmer view exposing startShimmer and stopShimmer. That should hold if DetailEvent compiles with stopShimmer, but I'll confirm that ProductDetailBinding points to the same view class.

There's little logic to test. I'd pin down that loadDetail leaves the shimmer visible and running, with sectionOne gone and sectionSeven visible. On a success response the shimmer should stop and hide, and the sections should swap. A smoke check should confirm the login dialog still shows and dismisses as an AlertDialog, that the bottom sheet opens, and that the merchant image still renders as a circle.